Following and unfollowing circles works backwards on the focus-tag screen. Tapping "follow" unfollows the circle, and cancelling a follow follows it. The same inversion appears on the other circle screens: classify, recommend, circle focus, user focus circles and search. The paged focus-circle list should also fetch circles for the given tag/classify id. Follow and unfollow must do what the user asked.

Right now `addFocusTags(tagId)` in FocusTagPresenter calls `MzczApiService.getInstance().unfollowCircle(tagId)`, and `cancelFocusTagStatus(id)` calls `followCircle(id)`. The presenter names say one thing and the service calls do the opposite, so every toggle reverses itself on the server. The same swapped pair sits in UserFocusCirclePresenter, ClassifyCirclePresenterImpl, RecommendCirclePresenter, CircleFocusPresenterImpl and CircleSearchPresenter's `addFocusTags`. I could swap the view-side callbacks instead, but that would leave the presenter names lying. It is cleaner to have each presenter call the service method that matches its own name. The subscriber bodies, start and stop handling, and lifecycle binding stay as they are.

For the listing, `listFocusCircles(pageIndex, tagId)` uses `fetchCircleHomesPage(pageIndex, 20, tagId)`. That is a vague name for what is really a classify/tag-filtered page. I point it at `fetchCirclesByClassify`, keeping the page size of 20 and the `hasNextPage || pageIndex == 1` gate. The other presenters move to `fetchFollowedCircles` and `fetchRecommendedCircles` in the same way, so the service-side naming probably needs checking so the old names are gone. A test should pin down that `addFocusTags` issues a follow request and `cancelFocusTagStatus` issues an unfollow, for the same id.